Every Robolectric test class that talks to the fake backend repeats the same setup and cleanup. It holds a backend server field, starts it in the @Before method and stops it in the @After method. This copy-paste makes each test class noisier than it needs to be. It is also easy for a new test to forget the stop call and leak a running server into later tests. I want the backend's start and stop handled in one shared place that each test class declares once and then uses, so that teardown can't be forgotten.

Today MainActivityTest keeps a private BackendServer field. setUp assigns it from TestSupport.startBackend() before registering with EventBus, and tearDown destroys the started activity controllers and then calls server.stop(). The tests use the server in two ways: they compare web intent URLs against server.baseUrl(), and they change server.data() to switch off the advertisement. OrderListFragmentTest, HomeFragmentTest and CoupponActivityTest follow the same pattern. The lifecycle of the server is written out by hand in each class, which is the duplication I want to remove.

I'm putting the lifecycle into a JUnit rule, TestSupport.Backend, that exposes the running server as a public field. Each test declares it with @Rule and reads backend.server. A common base class is the other option, but it would tie every test to one superclass and mix in the EventBus and controller cleanup, which differs from class to class. A rule composes without that. The rule has to start the server before any @Before method runs, because setUp in OrderListFragmentTest and HomeFragmentTest writes to backend.server.data() right away. It must also stop the server after @After, so that MainActivityTest can still destroy its controllers while the backend is up. It should stop the server even when a test fails. I'll confirm that the rule wraps the before and after phases in exactly that order.

In this class, the server field, its setup line and its stop call go away, along with the now-unused BackendServer import. org.junit.Rule is imported, and every use becomes backend.server. Any other test classes that still start the backend by hand need the same conversion. The existing tests already check that the ad URL is built from the server's base URL and that the no-ad path works. They pin down the behaviour as long as they still pass.